The flipmag detail view and FlipView2 each carry an identical inline flip adapter that shows a list of views as pages. The duplication invites drift between them. Both should share one reusable pager adapter for a list of views, with page behaviour kept as it is.

Today FlipmagDetailView builds an anonymous FlipPagerAdapter over its `pages` list. Its count is the list size. instantiateItem detaches the page from any parent it still has and adds it to the container. destroyItem removes the view, and isViewFromObject compares by identity. FlipView2 holds a word-for-word copy of the same object over its own `pages`. I can see two copies, and there may be more. Any fix to one, such as how a reparented view is handled, would have to be repeated by hand in the other.

I want a named ViewListPagerAdapter next to FlipPagerAdapter in flipboard.flip, taking the list in its constructor. A shared base class for the two views would also remove the copying, but it would tie together two unrelated view hierarchies. A small standalone class is simpler.

The adapter reads the live list, so later additions to `pages` still show up after a notifyDataSetChanged. The unused View/ViewGroup imports probably need a look. A test should check the count, that a view with a prior parent is moved to the container, and identity matching.